The restore button in the folder selection bar runs its restore-and-exit-selection step through a separate callback class that duplicates behaviour the shared action runner already has. It should use the shared runner, so the behaviour lives in one place and cannot drift.

Today the selection bar's button, whose handler is named onPinClick, builds a SelectionCallback with the view model, selected count, sort order, visible state and kind 2. The composer remembers it and rebuilds it only when the view model changes or the slot is empty. By its own doc, SelectionCallback is the trash page's restore body: the selection goes back to its notes, then selection mode ends. Its doc says ActionRunner 2 now serves the trash page and this one is left unused. Now that ActionRunner is available, and kind 2 holds the same body, I switch the construction to ActionRunner with the same arguments and kind, and change the import to match.

Everything around it stays as it is: the remember keying on viewModel alone, and the actionIcon call with its icon, color and content description. I am not deleting SelectionCallback in this step. Its doc already says it is unused, and other call sites probably still need a look before it can go. The FolderScreen new-note item moves to ActionRunner kind 4 alongside this. A test should check that pressing the button restores the selected notes and leaves selection mode, exactly as before.